FragmentRankingOfMonthBinding, the binding for fragment_ranking_of_month, implements an interface with the unclear name `a` from `b.h0`. It should implement the standard AndroidX ViewBinding interface, like the other binding classes, so callers can treat it uniformly as a ViewBinding and its contract is readable.

Right now FragmentRankingOfMonthBinding declares that it implements `a`, imported from `b.h0`. That name says nothing about the contract. It also leaves this class out of step with the other binding classes in the project, which are moving to `androidx.viewbinding.ViewBinding`. Some of those already import `b.h0.ViewBinding`, some use `b.h0.a`, and at least one uses `c.h0.a`. Any code that expects an androidx ViewBinding, such as a generic base fragment or adapter, probably cannot accept this class as it stands.

The fix is small: swap the import and the `implements` clause to the AndroidX interface. I should not rename members or restructure the class. The root stays a ConstraintLayout, and the class should keep providing `getRoot()` as the interface requires, though I still need to check that method's exact signature. The other binding files need the same swap. I should also look for any leftover callers that reference `b.h0.a` by name. A compile check plus an assertion that the binding is an instance of ViewBinding is enough to lock this in.